The warehouse object's field and method names still describe a production line: `projects`, `queue`, `findProject`, `addProject` and `produce`. The object is really the warehouse. It holds one stock item per model and a list of shipments on the road. Anyone reading the screen code, the Lease logic or the tests has to translate these names in their head every time. That invites mistakes, and "queue" is easy to mix up with other queues in the game. The names should say what the data is: stock items and shipments. Behaviour must not change.

The warehouse is an instance of the Production class. Its state sits in two Vectors named `projects` and `queue`. Its per-day step is `produce()`, and it has the helpers `findProject` and `addProject`. The game screen, though, treats these as stock: the warehouse overview sums `timeLeft` over `queue` and shows that as "on road". The item page filters `queue` by `contract.id`. The order page calls `splitSale`, which pushes a new transfer Lease onto `queue`. The menu entry "Položky" is greyed out when `projects` is empty. The code already does warehouse work, so the gap is only in the vocabulary.

I'll rename `projects` to `items` and `queue` to `shipments`, and `findProject`/`addProject` to `findItem`/`addItem`. `produce()` becomes `tick()`, which Game then calls as `warehouse.tick()` after `production.tick()` and `shop.advance()`. `items`/`addItem` match the names the shop and design office already use, as in `game.game.shop.items` and `designOffice.items`. That consistency is why I prefer this over inventing something like `stock` or `inventory`. I'm not renaming the class itself. That would reach further than I want in one step, and it is probably worth a separate look. The field `game.game.warehouse` already reads correctly from the caller's side.

In this screen file the change is mechanical. The item count for case 3 and the lease lookup for case 3 switch to `items`. The cost breakdown uses `findItem(lease.contract.id)` to add the stock's `materialCost`. The warehouse menu's entry into page 6 checks `items.size() > 0`. The order FIRE handler, the item, order and statistics pages, and the disabled flag on "Položky" all switch to `items`. The overview and item pages loop over `shipments` instead of `queue`. The logic, the bounds, and the `-1` scope checks stay exactly as they are.

Several other places need the same rename. Production's own field declarations, its constructor and save/load need it. Load must keep its order: shipments are written first, then items, and must be read back the same way, or old saves break. Lease needs it too, in `splitSale` adding to `shipments`, in the finish branch calling `addItem`, and in `trySettle` calling `findItem`. ProductionTest and DesignOfficeTest refer to `warehouse.projects` and need updating. Java will flag any reference I miss at compile time, because the old names disappear. That makes the rename low-risk as long as everything builds. Reflection or string lookups would escape that check, and I should grep for "projects" and "queue" to be sure nothing dynamic remains.

There is one edge to watch. The serialized format keeps the same field order and the same types, so the save layout doesn't change. I also shouldn't touch unrelated `queue`-like names elsewhere, such as other subsystems' lists. Inside `tick()` I'll rename the loop's local from `lease` to `shipment` and update the comments. The countdown logic stays the same: `rateSum -= 10000L`, with arrival at zero.

The existing tests are the right pin. DesignOfficeTest should still see exactly one warehouse item after the design completes. ProductionTest should still see the first item's `timeLeft` reach 0 after 60 days, with a type-5 event. A save/load round trip with both a pending shipment and a stocked item would confirm that the persisted order survives the rename.